The handler and content classes that hold Compose state still declare their state fields and constructor parameters with opaque single-letter types such as O.Y_2. A reader cannot tell that these are mutable Compose state holders without tracing where the type comes from. The goal is for those fields, parameters and local casts to use the real Compose runtime type names, consistently across the related UI classes. Behaviour should not change, and the code should become readable and easier to keep in step with the Compose API.

TimeAndActionHandlers is one class that serves several kinds, chosen by `kind`. Kind 0 takes a K.W4 time-picker state and three O.Y_2 values: closeSheet, first and second. Kind 1 takes a target string, three h3.a callbacks and a closeSheet. Kind 2 takes a Marker, a Thread, an h3.f_2 callback, a target and a closeSheet. In the kind 0 branch, `first` and `second` are stored as Object and cast back to O.Y_2 before use, alongside the padded f()/g() time formatting. The type name O.Y_2 hides what these values are. Sibling classes hold the same kind of value: PhoneNumberCard's copiedState, ContentLambda's state slots, ChatMembersContent's membersState and settingsState, and ThumbnailContent's offset state. All of them are moving to androidx.compose.runtime.MutableState.

I am renaming the type, not restructuring the class. The `kind` switch and the Object-typed first and second fields stay as they are, because the kind 2 constructor puts a Thread and an h3.f_2 into those same slots. Tightening the field types would break that. So only the declared type of closeSheet, the three constructor signatures, and the two casts inside kind 0 change. The fully qualified name avoids adding an import that could clash with anything else in the file. Nothing in the bodies touches the state beyond the casts, so the runtime behaviour stays identical, provided O.Y_2 really is the MutableState interface. The matching edits to ContentLambda and ThumbnailContent suggest that, but it is worth confirming.

Every caller that builds these handlers must pass a value that type-checks as MutableState. Any call sites still typed as O.Y_2 probably need the same update, and I should check them. A test should build each kind and check that invoking kind 0 still formats the picker time into its zero-padded form and writes it into the expected state. It should also check that closeSheet is still toggled as before.